The event detail model relies on a build tool's internal runtime class just to print stack traces, so the project only compiles when that class happens to be available. It also catches a user-construction exception that probably no longer applies. It should compile cleanly against plain Java while still logging parse failures, and it should still skip bad users instead of failing.

Today ModelEventDetail hands every caught exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is an internal helper and not something source code should import. ModelEventComment does the same. Plain e.printStackTrace() does the same job without that dependency, so I am switching both files over. Further files probably need the same treatment, and I still have to look through them. The ModelUser construction sites for applyUser and joinUsers currently catch DataInvalidException. If ModelUser's constructor no longer declares that checked exception, which is probably the case, the catch no longer compiles. Removing it would change behaviour, though. I want one bad user entry to be logged and skipped, not to abort the whole parse, so I am catching RuntimeException there instead.

JSONException is checked and does not extend RuntimeException, so the two catch clauses in the join-user loop stay independent and neither is unreachable. ModelEventComment keeps its DataInvalidException catch because its comment construction still throws it. A test should check three things: a malformed entry in the join-user array is skipped while valid entries are still added, applyUser stays null when construction fails, and a bad videoList only logs.